The shared base class for the app's screens is called BaseActivity2. The "2" suggests there is an older or parallel version, but there isn't one, and that confuses anyone reading or adding a screen. The class should have a plain name, and every screen, including GetBackOrdersActivity, should keep its current behaviour.

BaseActivity2 extends a_2. It locks portrait, sets the swipe-back edge, forwards share results and owns the loading and wait dialogs. GetBackOrdersActivity, BaseWebActivity and most screens inherit from it. No other class competes for the unsuffixed name, so the suffix only misleads. I am renaming the class to BaseActivity and keeping its body as it is. I am not adding an alias subclass that keeps the old name alive, because that would leave two names for one thing and bring the same confusion back.

The rename has to reach every subclass and every import. That covers GetBackOrdersActivity and the other screens, and probably others I still need to find. Reflective lookups, ProGuard rules or manifest references that use the old class name still need a look. No behaviour changes. The check that matters is that the project compiles and that screens like GetBackOrdersActivity still open and show their dialogs as before.